The room host's accessors are named after the concrete widgets that used to back them. "Seat queue" really hands out the consult-card record that components ask about the first seat, its owner and its mic status. "Question view" and "live toolbox" have the same problem. The host contract is being renamed so that each accessor says what it provides. Every component that reads through the host, including the current-question component, must move to the new names. Its mic-sharing, question-detail and seat-duration behaviour must stay exactly as it is today, and the project must build again.

Right now this component reaches the first-seat state through getRoomHost().getSeatQueue() in four methods. In shareMicState it bails out if the host or that object is null, then asks isSeatOwner(controlMic.getUid()) to decide whether the event belongs to the current speaker. The question-detail click handler stores it as a ConsultCardRecord. sendSeatUpDuration casts it to SeatQueueComponent. updateSeatUpMicStatus pushes PLAYING or CLOSE_MIC into it through setMicStatus. Once the host accessor is renamed, these calls no longer compile, so the fix here is mechanical: call getConsultCard() everywhere getSeatQueue() is called today.

I could leave a deprecated getSeatQueue() on the host that forwards to the new method and avoid touching callers. That would keep the old misleading name alive, though, and the point of the rename is that call sites read in terms of the consult card. So I update the callers directly. Other components need the same treatment: the debug component's first-seat invite and seat-panel buttons, the bottom bar's current-question lookup, and the seat-apply component's live-type check. The debug panel now needs an explicit SeatQueueComponent cast. That suggests the new accessor probably returns the ConsultCardRecord abstraction rather than the concrete component, and I should confirm this against the host interface.

Everything except the method name stays the same. The null guards in shareMicState and updateSeatUpMicStatus keep their shape, with both the host check and the record check still in place. The isSeatOwner gate and the setMicStatus mapping are unchanged, and the detail handler's local variable keeps its ConsultCardRecord type. I am deliberately not renaming local variables such as seatQueue and firstSeatQueueUser, or the log text. That keeps this step a pure accessor rename and the log output identical.

The cast in sendSeatUpDuration deserves care. The null check there runs after the cast, so null passes through and returns early. If the host ever hands back a consult-card implementation that is not a SeatQueueComponent, the cast throws before the check. That risk already exists today, and I keep the cast as it is rather than quietly changing its behaviour in a rename. I also need to check that the host's implementation of getConsultCard returns the same instance the old method did. Otherwise mic status and seat-owner checks would silently target a different object.

Tests should show that behaviour is unchanged. shareMicState should return without effect when the host or the consult card is null. It should ignore events whose uid is not the seat owner's, and act on the owner's "on", "off_line" and "reconntect" events. updateSeatUpMicStatus should set PLAYING for an open mic and CLOSE_MIC otherwise on the record from getConsultCard(). sendSeatUpDuration should do nothing when that record is null.